Only the first bottom navigation bar in a process gets correct item tags. Any bar built later, for example after an activity is recreated, picks up tags that keep counting on from the earlier bar. Its items then get mismatched tags and selection. Every bar should come out the same, however many have been built before.

Tags inside Utils.buildItem come from the static counter Utils.nowpos, not from the position argument. BottomNavigationView never resets that counter, so a second bar starts wherever the first one stopped. In that bar's constructor I want to set Utils.nowpos to 0 before its items are built. I prefer this to rewriting buildItem to use its position argument, because that would be a wider change to how tags are assigned. With the reset, each bar's five items always run the counter from 0 up to 5.

That makes the comment in ProtrudingBottomNavigationView wrong, since it says the centre item loses its image, text and container tag only "on first use". After the reset this happens every time the bar is built first, so the qualifier has to go. That centre item problem is a separate fault that still needs a look. Its cause is that the centre item reads the counter after the bar has moved it to 5. A test should build two bars one after the other and check that the second bar's item tags match the first's.